The session-start tests for J16 check only the happy path: two individuals picked from the Service Delivery tile. Two behaviours of the same flow have no coverage. One is the caseload search, which should find an individual by part of the name whatever case is typed. The other is the budget-threshold notice that a budget-checking program shows before the session opens. Tests are wanted for both so that regressions in these screens get caught.

The test class has one J16 case. It opens Service Delivery, picks two individuals, starts the session and counts the BusClientLog rows joined to an open ClientServiceGroup. I want two more cases. For the search, I open Service Delivery, tap Day Habilitation and type "bri" into casemanager_search_editText. Lowercase input is deliberate: the search upper-cases the query before comparing it with the names. The shown screen must contain BRIAN JONES and must not contain ALICE SMITH, so the test proves the list is actually filtered and doesn't just check that Brian is present.

For the budget, I use SessionExtras.startSession with Home Support and DAVID LEE. Home Support probably checks budgets, and David's budget sits near its threshold in the server data. After Done, the screen is then not a SessionActivity but the threshold notice. That means startSession can no longer cast the current screen to SessionActivity. It has to return a plain Activity, and callers that need the session, like the sessionId helper, need a look to see whether they still take it that way. The test asserts "Budget threshold met", David Lee's name and the remaining "00 Hrs 30 Mns". Then it taps okBtn and checks that the session does open.